The standby screen is written against unclear short names: `c0.c0_2`, `c0.p`, `c0.d0.b.a`, and `mediaController.b().b()` / `.b().a()`. It also imports the log level as `EventConstants$LogLevel` and pulls `BaseFragment` from a package the rest of the TV code is moving away from. Nobody can tell what it does, and it does not line up with the neighbouring fragments. I want it expressed in the real RxJava, media-session and shared `BaseFragment` names, with the same behaviour: pause on resume, close after the standby timeout, resume playback on pause.

Today the fragment does three things. In onResume it starts a timer for the standby timeout and routes the result to a `CloseAppSubscriber`. It then calls `mediaController.b().a()` and focuses the resume button. In onPause it logs, then unsubscribes and nulls `timerSubscription` if it is set. It calls `mediaController.b().b()` and tells the `BackgroundPlaybackFragment` listener to resume. onStop unsubscribes the presenter's `programInfoTimer`. The logic is fine. The problem is that almost every call goes through names whose meaning is unclear. The log level is also referenced with a `$` nested-class form that is not how Java source names a nested type.

I am mapping each call to its meaning rather than wrapping the short names in helpers. Helpers would leave the unclear types in place, and the other fragments are already being converted the same way.
- `c0_2` becomes `rx.Subscription`.
- The `p.c(...).b(...).a(a.a()).g().a(...)` chain becomes `Observable.timer(stanByUITimeout, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `toSingle()` and `subscribe(...)`.
- `mediaController.b()` is the transport controls. In the alert fragment the same `b().a()` call becomes `pause()`, so here `b().a()` is pause and `b().b()` is play. That matches the comments: leaving the screen resumes background playback, and entering it stops playback.
- `BaseFragment` moves to `app.tv.mainmenu`, as it does in the alert fragment.

The edge cases I need to keep are about the timer's lifetime. The field comment says `timerSubscription` is non-null only while the close timer is pending, and every cancel path nulls it. onResume can overwrite it without leaking because onPause has already cleared it. onPause must still null-check both `timerSubscription` and `mediaController`. The emission has to arrive on the main thread, because closing the app touches UI. Keeping `observeOn` to the main-thread scheduler and the `toSingle()` conversion preserves the fact that the timer fires exactly once.

Other code has to agree with these types. `StandbyPresenter.programInfoTimer` is read here as a `Subscription`, so its declared type probably has to change too. `CloseAppSubscriber` has to be acceptable to the `subscribe` call on the single, likely as a `SingleSubscriber`, and I still need to check it. The media controller field should be the framework or compat `MediaController` type that exposes `getTransportControls()`. `RemoteLogHub.log` must accept `EventConstants.LogLevel`.

A test should cover the full cycle. After onResume, a subscription should be pending and pause should have been sent. After onPause, the subscription should be unsubscribed and null, play should have been sent, and `resumeFromStandby` should have been called. If the timeout elapses without a pause, `CloseAppSubscriber` should receive the value on the main thread. Finally, onStop should unsubscribe a non-null `programInfoTimer`.